The hand-written binding classes, such as the indicator-and-label row, look up child views through the project's own recursive helper in `app.ui.util2.ViewUtils` and read ids from `R.ViewIds`. The rest of the app uses the standard AndroidX view binding library and the normal `R.id` resource ids. These bindings should work the same way as the others, so that there is only one lookup mechanism and one id namespace to keep in sync with the layouts.

Today `IndicatorLabelBinding.bind` and `bindAlternate` each look up `indicator` and then `label` with `ViewUtils.findViewByIdRecursive`, using ids from `R.ViewIds`. Each method sets `id` just before each lookup, so a failure reports the view that was missing. When both views are found, it casts the root to `ConstraintLayout` and builds the binding with variant 0 or 1. I want to keep all of that structure. The only things that change are the lookup call and where the ids come from: `ViewBindings.findChildViewById` from `androidx.viewbinding`, and `R.id.indicator` and `R.id.label`. Deleting the `ViewUtils` import and adding the `ViewBindings` import is the whole import change.

I am doing the same swap in `TextOnlyBinding`, `BarrierLayoutBinding`, `LogHeaderBinding` and the Kotlin `SleepNoteTrendStatTypeView`. In Kotlin, `findChildViewById` needs an explicit `<View>` type argument before the cast. Any remaining callers of `ViewUtils.findViewByIdRecursive` or `R.ViewIds` still need a look before the helper can go. `findChildViewById` is generic, so the Java assignments to `TextView` and `View` still compile without casts. Whether it searches exactly as deep as the old recursive helper is something I should check against the layouts, in case a nested child relied on the old behaviour.

A test should inflate the layout, call `bind` and `bindAlternate`, and check that `indicator` and `label` are found and the variant is set. It should also check that a layout missing `label` fails naming that id.